On the certification screen, tapping a certificate or ID-card photo opens the image viewer, but it often opens on the wrong picture. Each slot assumes its photo sits at a fixed place in the list the server returns, and the server does not promise that order. A store photo, business licence or ID-card side can land in different slots depending on the image type and the certification type. Tapping a slot should always open the viewer on the photo actually shown in that slot. Tapping a slot with no loaded photo should do nothing.

Today each click case in the handler calls imgClick with a hard-coded number, for example 0 for item_id_card_first. imgClick returns early if mImgUrls is empty. Otherwise it puts the tapped view into a SparseArray under that number and passes it with mImgUrls to mWatcherHelper.show. The number is treated as the photo's position in mImgUrls. The existing comment admits this holds only when the server's list order matches those fixed indices.

The order is not fixed. While binding, each entry's idtype chooses the target view. "3" goes to itemFirstImg, "4" to itemSecondImg, "6" to itemIdCardFirst and "7" to itemIdCardSecond. "5" goes to itemFirstImg when type is 2 and to itemThirdImg otherwise. So the position a view's photo holds in mImgUrls depends on the response, and a constant per view cannot be right in general. The only moment the true position is known is when a URL is bound into a view. The binding code can use mImgUrls.size() - 1 there only if the URL has just been appended to mImgUrls before the view is chosen. I should confirm that append really happens first for every branch, or the recorded positions will be off by one.

I will keep a map from view id to position, filled at the same point each Glide load happens. I could reorder mImgUrls to match the slots, but that would break the viewer's paging order and need more code. I could also compute the index in each click case, but that would copy the idtype logic into the click handler. A SparseArray<Integer> keyed by getId() is cheap and sits right beside each load. imgClick then looks up the tapped view's id. If there is no entry, meaning no photo landed in that slot, it returns just as it does for an empty list. The int parameter becomes unused. I will leave the call sites alone for now and only refresh the comment on the first case.

Some edge cases need a look. "3" and "5" with type 2 both target itemFirstImg. If both arrive, the later put wins, which matches the later Glide load being what the user sees. Lookup by id assumes these image views have distinct, non-NO_ID ids, which is probably true since they come from the layout, but I should check. If this binding runs more than once, for example after a reload, I need to check whether mImgUrls is cleared. If it is, the index map should be cleared at the same place, or stale entries could point past the list or at the wrong photo.

A test should feed responses in different orders and check that each tapped slot opens on its own URL. It should cover both branches of "5" and an ID-card pair arriving in reverse order. It should also check that tapping a slot with no image, or tapping while the list is empty, does not open the viewer.